The contact edit form gets confused once its rows have been recycled. Each time a row is bound, another text listener is added to every field, so after scrolling or rebinding, a single keystroke can run several listeners. Old listeners can also copy a field's text into a contact that was bound earlier. The result is that a contact can end up with another contact's values, or getContact can return edits that went to the wrong object. Each field should only ever update the contact it is currently bound to, however many times the row is rebound.

Right now the bind code in ContactEditDetailAdapter sets each field's text from the contact. Then it calls addTextChangedListener with a fresh SimpleTextWatcher whose afterTextChanged copies the text back into that contact. This happens for firstName, middleName, lastName, phone, officePhone, fax, cellPhone, street, unit, city, zipcode, company and emailAddress. The comment above them says the intent is that getContact reflects the edits made since binding. That only holds if each field has exactly one watcher.

The cause is that addTextChangedListener appends. Android keeps a list of watchers on an EditText, and nothing here ever removes one. When the adapter binds the same view holder again, which recycling in a DynamicFormAdapter probably does, the earlier watchers stay attached next to the new one. Each earlier watcher still holds the contact it was created for. So typing into a reused field updates every contact that holder has ever shown, not just the current one. The number of callbacks also grows with every rebind.

The fix is to remove the previous watcher before attaching the new one. The API offers no "clear all listeners", so I have to keep a reference to the watcher I added. A few places could hold it. I could add thirteen watcher fields to the view holder. I could keep a map keyed by view. Or I could store it on the view itself. I'll go with a small private helper, replaceWatcher, that takes the TextInputEditText and the new TextWatcher. It checks whether the field's tag is a TextWatcher and, if so, passes it to removeTextChangedListener. Then it stores the new watcher as the tag and adds it. This keeps each call site a one-line change and needs no new holder state. The instanceof check means a field whose tag is null, or holds something else, is left alone rather than cast blindly. It needs the TextWatcher import. SimpleTextWatcher probably implements TextWatcher, so the anonymous instances pass straight in.

Using the plain tag does claim the view's single untyped tag slot. I still need to check that nothing else in the project sets or reads the tag on these edit fields. If something does, the two uses would overwrite each other. A keyed tag would avoid that, but it needs an id resource, and this file is the only one I'm changing. The spinner handling further down uses its own listener setter, which probably replaces rather than appends, so I'm leaving it as is. I also want to look closely at the order of setText and the watcher swap. setText fires whatever watchers are attached at that moment, so the order decides which contact sees the incoming value during a rebind.

Beyond the helper and the thirteen call sites, nothing else in the bind flow needs to change. The field text is still set from the contact first, and the watcher bodies that write back stay as they are. The first bind of a holder still attaches exactly one watcher per field, because the tag starts out empty.

A test should bind a holder to contact A and then rebind the same holder to contact B. It should then type into, say, firstName and emailAddress. The checks are that B reflects the new text, that A keeps its own values, and that getContact returns B's edits. It should also confirm that the write-back runs once per edit, not once per bind, by binding several times and counting the callbacks. A plain first-bind-then-edit case should keep working unchanged.